The coin dialog's auto-close countdown is scheduled through a project-local helper, `timing.HashUtils`, whose name says nothing about timing. The wanted outcome: the dialog closes itself after its delay and cancels that pending close on teardown, using the platform's standard main-thread scheduling, in line with the sibling gift dialog and overlay classes.

Today `CoinDialogActivity` stores a `HashUtils` in `timer`. It uses `startDelayed` to run `closeFrom(this)` after the delay, and `delaySecond` falls back to 3 in one branch. On teardown it calls `clearPending(null)` and then nulls the field. The helper's name is unclear, and its exact semantics probably need a look. What the call sites need is plain Android: post a runnable with a delay, then drop every pending callback. So I'm swapping the type for `android.os.Handler`, using `postDelayed` and `removeCallbacksAndMessages(null)`.

`GiftDialogActivity`, `BaseOverlay` and the browser activities are being moved to `Handler` the same way, so the import has to change here too. `BaseOverlay` passes `Looper.getMainLooper()`. This dialog keeps the no-arg constructor, which binds to the current thread's looper; that is fine because `onCreate` runs on the main thread. Passing null to remove every callback is what keeps the close from firing after the activity is gone. A test should confirm that the dialog finishes after the delay, and that once the teardown path runs no close fires.